The list-callback methods are named after things they don't do. The long-press handler is called `onItemDisplayed`, and the key handler is called `onLayout`. `ItemList` adds items through an oddly named `append2`. These names mislead anyone implementing or overriding the callbacks, such as the post menu's author popup and its delete-on-key shortcut. I want the names to say what each callback does, with no change in behaviour.

In PostMenu, `onItemDisplayed` opens the author menu at the given x and y when the event comes from its own list. That is a long-press action, not a display notification. `onLayout` treats keyCode -3 with state 0 on a non-empty list as a request to confirm deletion, and hands everything else to the superclass, so it is really a key handler. The sort form also builds its picker with `ItemList.append2`. I am renaming these across the callback interface and all its implementers together: `onItemLongPressed`, `onListKey` and plain `append`. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one event.

The risky part is the `super.onListKey` call. If PagedList is renamed but PostMenu's override is missed, the override becomes an unrelated method. The delete-on-key shortcut would then stop working, though the leftover `super.onLayout` call would not compile. I'll search the project for any remaining `onLayout`, `onItemDisplayed` and `append2` callers, including delegates such as PageMenuListener. A test should check that pressing -3 on a non-empty list still asks for deletion, that -4 still goes back, and that a long press still opens the author menu.